The common click library now offers one single-click (debounced) helper for views, but AgreementDialog still uses the older lambda-style variant, as do the other dialogs and adapters. The app should use the one unified helper everywhere so it builds against the current library.

AgreementDialog wires leftTv and rightTv through the setOnSingleClickLambda extension. Each button runs its optional leftAction or rightAction and then calls dismiss. Other call sites use other shapes of the same idea: a top-level setOnSingleClickLambda(view) { } form in NicknameDialog and StrategyDialog, and setOnSingleClickLambdaFull in TipDialog. The library is settling on one extension, setOnSingleClickListener, in the same package. So every caller moves to it, and I change the import and the two call sites here.

I keep each lambda body as it is. The optional action is still invoked before dismiss, so callbacks run while the dialog is still showing. The null-safe invoke still covers a missing action. I should check that the new helper throttles repeat clicks the same way the old one did, since the interval is not visible here. A test should pin down that one tap runs the action and then dismisses. It should also check that a rapid second tap does not invoke the action twice.